When the invoice detail screen's export button saves the invoice as a PDF into the public Download folder, a "saved" notification appears even when the file could not actually be written. Users then tap a notification for a file that doesn't exist or is broken. The notification should only appear when the PDF was really written; a failed write should not be announced as a success.

Today the export job probably writes the PDF to INVOICE_801.pdf under Downloads and then posts the notification without checking whether the write worked. Any failure there, such as an unwritable path, is likely swallowed or logged, and the success notification still goes out, with a content intent that opens application/pdf. I want the job to post the notification only after a write that succeeded, and to skip it when writing throws or fails. I'd rather guard the notification on the write's outcome than check for the file's existence afterwards. A path that exists but is a directory would pass that kind of check.

For the test, I reproduce a failure by making a directory at the target path, so opening it for output fails. After clicking imageTwo and idling, the shadow NotificationManager must hold no notifications. Then I delete the directory, click again, and check what the test already checks: one page, the MediaBox, and a notification whose intent has the PDF type. That also shows a failed attempt doesn't block a later retry.